The attachment list adapter in the compose screen is out of step with the helpers it uses. The attachment UI model now exposes whether an attachment is a placeholder as a plain property rather than a method. The string suffix check `endsWithAnyOf` now takes its suffixes as variable arguments instead of one array. As a result, the adapter does not build. Please update the adapter to the current helper signatures. Placeholder rows and the file-type icon and label chosen for each attachment must behave exactly as they do today.

In `onBindViewHolder` the adapter reads the placeholder flag by calling `isPlaceHolderAttachment()` on the UI model. Placeholder rows take an early path with fixed texts and a fixed marker id. Further down, the type-detection `when` picks an icon and a string resource by testing `contentType` prefixes together with `filenameLower.endsWithAnyOf(...)`. Each of those suffix checks passes a single array. Some arrays are inline, for the html/htm/chm, archive, exe/dmg/ipa and apk cases. Others are the shared `textExtensions`, `calcExtensions` and `pptExtensions`.

Both call shapes no longer match their targets. The placeholder flag has become a property on the model, so the call with parentheses fails. `endsWithAnyOf` is now declared with a vararg parameter. Passing an `Array<String>` to it as one argument does not type-check against `vararg String`. So the adapter breaks for signature reasons only. Nothing about the classification logic needs to change.

For the placeholder flag I drop the parentheses and read it as a property. For the suffix checks I keep the existing arrays and spread them with `*`. That covers both the inline `arrayOf(...)` literals and the shared extension arrays. I could rewrite the inline literals as bare vararg arguments, since that reads a little cleaner. But spreading keeps each branch visually the same and works the same way for the inline and shared arrays. It also keeps this edit mechanical. The single-element apk check gets the same treatment for consistency. The order of the `when` branches and their conditions must stay untouched. The text branch excludes html/htm/chm itself so the later html branch can match, and reordering those two branches would not change which icon wins.

Other callers of `endsWithAnyOf` and of the placeholder accessor probably need the same adjustment. I still need to search the project for them, because any array-passing caller will fail the same way. A test should pin the mapping from content type and filename to the icon and string id. Cases to cover: a text/plain file versus an `.html` file, an application type with each of the zip, spreadsheet, presentation, exe and apk suffixes, and a name matching none. It should also confirm that a placeholder attachment still takes the early return with the fixed texts.